Several local names and parameters in ListView say the wrong thing, which makes the drawing and input code hard to follow. The icon's x position is called a width. The padded row height that an icon needs is called a thumb height. The drag handler's pointer coordinates are called dnX and dpX, although the second one is checked against the vertical bounds. The listener setter's argument is called list. These should be renamed to match what each value actually is, with no change in behaviour, so the next person editing the list rendering or drag handling isn't misled.

In the item paint loop, thumbWidth is set to 6. It is then used as the x coordinate passed to drawImage and as the starting textOffset. It is never compared with the icon's real width, which is added separately through thumb.getWidth(). The comment already says the icon is drawn at x = 6, so thumbX describes it correctly. In the row-height calculation, thumbHeight is the first item's icon height plus 2 + 2 of padding. It is compared against _rowHeight and may replace it. That makes it a row height driven by the icon, so iconRowHeight fits better.

handleDrag has the worst naming. Its second parameter is checked against x and x + width, and its third against y + _titleHeight and y + height. So they are a pointer x and y, yet the third is called dpX. I'll rename them px and py. I'm keeping the parameter order, because callers pass the values by position and reordering would silently swap axes. The bounds checks stay exactly as they are.

setListener's argument list becomes listener, and the assignment needs this.listener, or it would assign the parameter to itself and quietly break listener registration. That is the one place where the rename could introduce a real bug, so it needs care. Everything else is purely local, and the public signatures keep their types and order. Nothing outside this class should need edits, though a quick search for any reflection or documentation that names these parameters is worth doing. A useful check is that rendering offsets stay the same: a 16 px icon still puts the text at 28. Drags inside the list area still move the selection by one item when they exceed a row height. A listener set through setListener still receives item events.